Push registration only happens if something explicitly starts the GCM/FCM registration service. Nothing gives callers such as app startup an easy way to make sure a device without a stored push token gets registered, without re-registering devices that already have one.

Right now MailnewsGcmRegistrationService is an IntentService that only runs when someone starts it with an explicit intent. Callers can either start it every time or not at all. Starting it unconditionally repeats the registration work even when DisplaySettings already holds a push token. Not starting it leaves a fresh install with no token. I want one static entry point, taking a Context, that callers such as app startup can use. It reads DisplaySettings.getInstance().getPushToken() and starts the service only when TextUtils.isEmpty reports the token as null or empty.

Putting the check in the service class keeps the rule next to the code that fills the token, so it doesn't have to be copied into each caller. The edge cases are a null token and an empty string. TextUtils.isEmpty covers both.

Callers still need to be wired up. Whatever application or activity code should trigger this probably needs a look. Tests should pin down two cases:
- With an empty or null stored token, exactly one start of MailnewsGcmRegistrationService is issued.
- With a non-empty token, no start is issued.